Several onboarding retry paths misbehave. A phone number can be assigned the wrong country code when digits in the local part happen to match another code. If updating an existing customer's KYC details fails, the next attempt skips validation and never resends them. Failed document or signature uploads are only logged and never retried, so drafts can reach the backend with images missing. Retrying a downpayment after a network error sends a fresh idempotency key, which risks a second payment. Retries should pick up exactly where the failure happened, with no duplicate charges and no lost data.

I am starting with the phone parsing. The loop over `countries` returns the first code that appears anywhere in the number, either as written with "+" via `phone.trim().contains(cc)` or as bare digits via `cleanSource.contains(cleanCc)`. A local number that contains, say, "252" in the middle can therefore be split against the wrong code, depending only on list order. A country code only makes sense at the front, so I am switching both branches to `startsWith`. Both branches still call `stripRepeatedPrefix` and return the same pair. List order still decides between codes where one is a prefix of another, and I am updating the comment above the loop to say that matching is anchored to the start.

Next is the existing-customer branch. `createdCustomerId = cust.id` is assigned before the update request. When the update throws, the next call sees the cached id, takes the early path, skips validation, and never resends the KYC fields. The fix is to assign the id only after the update call returns, just before `return true`. If the update fails, the id stays null, so the next call validates and sends again. I still need to check that nothing between the old and new assignment points reads `createdCustomerId` and expects it to be set already.

`uploadDraftArtifacts` has two problems. Each upload's exception is caught, printed and dropped, and `draftArtifactsUploaded` is set after the loop regardless. A failed ID photo or signature is therefore gone for good. I could simply rethrow, but then a retry would upload every image again, including the ones that already succeeded. Instead I am tracking the document types that succeeded in a set. The loop skips those types, and the signature block does the same using the "contract_signature" type. Each failure is still printed but now rethrown, so control never reaches the line that sets the flag, and the flag becomes true only once everything is uploaded. The rethrow probably fails the draft's submission or deposit step in the caller. I need to confirm that those callers surface the error to the user rather than swallowing it again. Because file names carry a millisecond suffix, a retried upload gets a new name, which is fine.

For the deposit, the idempotency key includes a random UUID, so every call produces a new key. If the request reaches the backend but the response is lost, a retry looks like a brand-new payment. I am keeping the key in a field that is created on first use and reused while the call keeps throwing. Once `createApplicationDownpaymentIntent` returns, it is cleared, so a deliberate later deposit gets a fresh key. A failure thrown by the call itself leaves the key in place, so the retry carries the same key. Clearing it on failure would bring back the duplicate risk.

The same idempotency-key pattern is being applied to the STK push in the direct-sale flow, so the two behave consistently. That flow also gets a guard against confirming a sale twice. I am not touching the polling error counter here.

Tests should cover several cases. A number whose local digits contain another listed code must resolve to the leading code. A failed customer update must leave `createdCustomerId` null and trigger validation again on the next call. When one image upload fails, the call must throw, the flag must stay false, and a retry must request upload URLs only for the missing types. Two deposit calls where the first throws must send the same key, and a call after a successful response must send a different one.